The lawyer authentication ViewModel still calls the repository through its old, one-off method names: fee list, lawyer base/info/supply info fetch and save, lawyer type list, and the head image and signature image uploads. The repository is being unified so that every screen calls one consistently named set of methods. Two uploads in particular now share one method, told apart by an image-kind argument. This ViewModel needs to call that shared API and pass the right upload kind. Until it does, it falls out of step with the other ViewModels and will not build against the unified repository.

Every public method in LawyerAuthViewModel follows the same pattern. It launches a coroutine, calls one mainRepository method inside withContext(Dispatchers.IO), and back on the launching context hands the result to executeResponse or executeListResponse. Those callbacks assign the same raw response to a LiveData field. Today the calls go to getFeeList, getLawyerBaseInfo, getLawyerInfo, getLawyerSupplyInfo, getLawyerTypeList, saveLawyerBaseInfo, saveLawyerInfo, saveLawyerSupplyInfo, uploadHeadImg and uploadSyImg. These names were specific to this screen, and other ViewModels had their own near-duplicates. UserBaseInfoViewModel, for example, used a Response suffix for its head and life image uploads.

The repository is moving to a single naming scheme with a Data suffix. Overlapping endpoints are collapsed into one method each. For this file, most calls are a straight rename: getFeeListData, getLawyerBaseInfoData, saveLawyerSupplyInfoData and so on, with the same arguments. Three are less mechanical. The lawyer type list becomes getLawyerTypeData, which LocalLawyerViewModel also calls. The head image upload becomes uploadImgData, which UserBaseInfoViewModel's head upload also uses. The signature image upload becomes uploadSyImgData(file, kind). UserBaseInfoViewModel's life image upload calls it with 1, and this screen's upload should pass 2. I need to confirm in the repository that 2 really selects the lawyer-auth signature image and 1 the life image. A swapped code would still compile, quietly send the file to the wrong slot, and look fine in the UI.

I am updating the call sites rather than keeping the old names as thin wrappers in the repository. Wrappers would leave two spellings for every endpoint, which is exactly the duplication being removed. The ViewModels are the only real callers, and every one of them follows the same withContext pattern, so the edit at each site is one expression. I am also keeping this ViewModel's public surface as it is. Method names like uploadSyImgMethod and getLawyerTypeList, and the LiveData fields getLawyerTypeData and uploadSyImgData, stay unchanged, so activities observing them need no change.

The return types have to line up. getLawyerTypeList feeds executeListResponse, so getLawyerTypeData must return the list-shaped response, not a single-object one. The upload results are described as carrying an ImgUpBean, so uploadImgData and uploadSyImgData must return that response type. Otherwise the LiveData assignments stop type-checking. The comments that note success and failure both post the same response still hold, because the callback bodies stay as they are. Threading also stays as it is: the network work still runs on Dispatchers.IO, and LiveData.value is still set only after withContext returns.

Beyond this file, the same rename sweeps LawyerFileViewModel, UserBaseInfoViewModel, LocalLawyerViewModel and probably other ViewModels. The repository itself has to expose every Data-suffixed method these call sites use. Once all callers move, the old names can be deleted, and I should probably search the project for any leftover reference to getFeeList, uploadHeadImg, uploadSyImg and the rest before removing them.

A test should mock mainRepository and call each ViewModel method. It should check that exactly the expected repository method is invoked with the same arguments, in particular that uploadSyImgMethod calls uploadSyImgData with the file and 2, and uploadHeadImgMethod calls uploadImgData with the file. For both a successful and a failed response, it should also check that the matching LiveData ends up holding that same response object. For getLawyerTypeList, the test should go through the list-response path.